The shared click listener that handles the notification-permission sheet, the rewarded-save dialog, sticker category taps and filter list taps is hard to read and maintain. It names things misleadingly (a filter adapter called a "towns" adapter, a fragment called "view", dialogs called "bta" and "dd"). It reads constants into locals that are never used, adds null checks that do nothing useful, and compares against a bare -1 that needs a comment to explain. I want it to read clearly while every click behaves exactly as it does now, so later fixes here are less error-prone.

Today onClick switches on kind. Kind 0 casts target to LandeRenFirstActivity and extra to a BottomSheetDialog, dismisses the sheet and launches the notification permission. Kind 1 clears finishing on SaveActivity, dismisses the AlertDialog and shows a rewarded ad. Kind 2 passes a category string to StickerFragment.showStickers. The default case reads the holder's adapter position on an OverlayListFragment.ModelAdapter. It shows a load-failure toast when the position is -1 or the item list is empty. At position 0 with an "original" url it restores the source bitmap in CategoryFilterFragment. For any other non-empty url it forwards the item to onBackgroundSelectListener. None of that logic needs to change.

The problem is noise. LandeRenFirstActivity.defaultPosition and StickerFragment.DEFAULT_PAGE are copied into locals that nothing reads. Objects.requireNonNull is called on a value that was just cast from target and is used right away anyway. The local names do not describe what they hold, and -1 stands in for RecyclerView.NO_POSITION, so a comment has to say what it means. The same kind of clutter sits in ConsentActivityHandler, DialogClickListener and AppUtils.isNetworkConnected, and those get the same treatment so the code reads the same way throughout.

I don't want to restructure the listener, for example by splitting it into one class per kind. That would also mean changing every place that builds it with a kind and extra. Renaming locals, dropping the dead reads and the requireNonNull calls, and using NO_POSITION keeps the constructor and every call site as they are. Once requireNonNull is gone in every method, the java.util.Objects import is unused and goes too. The comment on the toast branch should lose the -1 explanation and just say that an unbound holder or an empty list shows the toast.

There is one edge case with null targets. Right now, a null target in kind 0 throws before the sheet is dismissed. Without the check, sheet.dismiss() runs first and the exception comes from permissionLauncher instead. In the default case, getAdapterPosition now runs before the null adapter is dereferenced. Either way a null target still crashes, and callers probably never pass one, so I accept that small change in ordering. I should also confirm that defaultPosition and DEFAULT_PAGE are plain constants, so dropping the reads cannot skip any static setup those classes do. That still needs a look.

NO_POSITION has the same value as the literal it replaces, so the first condition is unchanged. The position == 0 check, the equals("original") and equals("") comparisons, the LENGTH_LONG toast with R.string.dataloadfailed, and the filterKey passed to onBackgroundSelectListener all stay exactly as they are.

A test should cover each kind. Kind 0 dismisses the sheet and launches POST_NOTIFICATIONS. Kind 1 leaves finishing false and the dialog dismissed before the ad request. Kind 2 calls showStickers with the given category. In the default case, a holder at NO_POSITION and an empty list each produce the failure toast. Position 0 with an "original" url sets sourceBitmap on previewView. An item with an empty url triggers nothing. Any other item reaches onBackgroundSelectListener with 0 and the fragment's filterKey.